ProfileViewModelImpl, like many view models across the app, depends on the older pp0.Analytics type. It should instead receive the shared foundation analytics router, so that all screens report through one analytics entry point and injection stays consistent across features.

Today ProfileViewModelImpl imports pp0.Analytics and overrides its analytics property with that type. ScreenEvent still comes from pp0, so the screen-event model stays as is and only the dependency type moves. Other view models are moving to com.jalnerio.foundation.analytics.AnalyticsRouter. Some of them import it under the alias Analytics, which keeps their bodies untouched. Here I name AnalyticsRouter directly in the constructor, matching WelcomeViewModelImpl and OnboardingViewModelImpl.

Because the property is an override, ProfileViewModel's abstract analytics declaration, or whatever base class declares it, must already be typed to AnalyticsRouter or a supertype of it, or be changed to it. Otherwise this won't compile. I still need to check that declaration. I also need to check that the DI module building ProfileViewModelImpl provides an AnalyticsRouter binding, and that any analytics calls in this class still resolve against the router's API. A test should build the view model with a fake AnalyticsRouter and confirm that a screen event, for example, reaches it.